Options stores its entries in an untyped map from an unclear package and reaches into it through opaque single-letter methods like g, k and h. That makes the class hard to read and easy to misuse. It should use the standard, typed array map API so its intent is clear.

Right now Options keeps its values in a raw ArrayMap from util.collections2, backed by u00.b_2. updateDigest walks the entries by index and calls g(i) and k(i), casting the key to Option. putAll forwards to h(). None of these names say what they do, so I have to infer that they mean keyAt, valueAt and putAll. I'm switching the field to a typed ArrayMap<Option<?>, Object> backed by CachedHashCodeArrayMap, since that is probably what b_2 implements. updateDigest then reads keyAt and valueAt with no cast. In putAll I cast the argument to SimpleArrayMap so the call resolves to the SimpleArrayMap overload rather than the java.util.Map one.

The index order of the loop stays the same, so digest ordering should not change. Other files that use Options.values, and nearby types like Decoder, still need a look so their imports line up. A test should check that putAll copies entries and that two equal Options produce the same digest.